The popup list items override base methods with opaque names such as d, f and h, and take types like Oa.j_2 and A2.a_2. This makes the layout, diff-identity and diff-content contracts hard to read and review. Readable names for these overrides are wanted across all popup items.

Today PrizeItem overrides d() to return the layout id 2131558772 and f(Oa.j_2) to compare contents through Prize.equals. It overrides h(Oa.j_2) to treat any PrizeItem as the same item, and bind takes an A2.a_2 that it casts to ImageCardBinding. Nothing in those signatures says which method is the layout, the identity check or the content check; only the comments hint at it. I am renaming these to getLayoutRes, areContentsTheSame(Item) and areItemsTheSame(Item), and bind now takes RootBinding, imported from list.Item and rootbinding.RootBinding. The bodies stay the same, so diff behaviour and the returned resource id stay the same.

The renames only work if SpacedBindingItem and the underlying item and binding types declare these names. Every other override has to move together with them, including UserScoreCardItem, ButtonItem, SpinScoreCardItem, ImageHeaderItem, PrizeListItem, ExpandableItem and BadgeItem, otherwise @Override fails. Call sites in the adapter still need a look. The comment that still says "Identity in h" is now stale and should read areItemsTheSame. A test should pin down that two PrizeItems are the same item, and that their contents match only when their prizes are equal.